CategoryChannelViewModel is hard to read and maintain because it is written against short, unclear type names such as e.e_2, e.f.g_2, e.d.b.l and androidx.lifecycle.o instead of the normal Kotlin runtime and AndroidX lifecycle types. Nobody can tell from the code what the channel-list delegate, the property metadata or the loading-state holder actually are. The class should use the standard, recognisable API names, the same way the sibling view models and fragments are being cleaned up. Its behaviour must not change: the lazy channel list, the parameter checks and the loading flag should work as they do today.

Today the class keeps a static one-element array of property references for "channelList". It builds that entry with e.d.b.l and e.d.b.o.a and registers it through e.d.b.o.a. The constructor null-checks topicIdList and channelRepository with e.d.b.i.b. It wraps a ChannelListLoader in a lazy holder through e.f_2.a and creates the loading-state holder as androidx.lifecycle.o. setLoading calls .b on that holder, and getChannelList reads the lazy value and casts it to LiveData. The logic is fine. The problem is that none of these names say what they are.

I will map each name onto the real type it plays the role of. The property array becomes KProperty[] filled with PropertyReference1Impl, using Reflection.getOrCreateKotlinClass and Reflection.property1. The holder becomes Lazy, created with LazyKt.lazy. The null checks become Intrinsics.checkParameterIsNotNull, and the loading state becomes MutableLiveData<Boolean> with setValue. I could instead turn the class into idiomatic Kotlin with `by lazy`. That would be a larger rewrite, though, and the other files in this cleanup (PopularVideoViewModel, CategoryVideoFragment, PopularVideoFragment) keep their Java shape, so I stay consistent with them. I am assuming .b was the synchronous setter and not a post. setValue has to run on the main thread, so I still need to check where setLoading is called from.

Other things need checking too. ChannelListLoader must satisfy the parameter type LazyKt.lazy expects, probably Function0, so I need to look at it. Every view model and fragment that used the old names needs the same treatment, and I must verify that the kotlin-stdlib and lifecycle dependencies are on the classpath. A test should confirm four things: getChannelList returns the same LiveData instance on repeated calls, the loader runs only once and only on first access, passing null for either constructor argument throws, and setLoading(true) and setLoading(false) are reflected in the loading LiveData.